The gravity remapping in ParticleRenderer.onSensorChanged switches on displayRotation using bare numbers 0 to 3. A reader has to know these are the display rotation values to follow which axis swap goes with which orientation. The cases should name the rotations they handle so this is readable and harder to get wrong. Behaviour should not change.

Today onSensorChanged switches on displayRotation with cases 0, 1, 2 and 3. Each case calls setGravity with a different sign and order of values[0] and values[1], and values[2] is passed through unchanged. The comment says it remaps the axes to the current display rotation, but the numbers give no hint of which orientation each case means. Whether the swap for 1 is correct for 90 degrees or for 270 degrees is the kind of thing that is easy to get wrong later. I am replacing the literals with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and importing android.view.Surface. These constants are 0, 1, 2 and 3, so the compiled switch behaves the same. The mapping bodies stay as they are, and a value outside those four still falls through with no gravity update.

The same cleanup belongs in TiltSensorListener. There the sensor type cases 1 and 4 become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE, and the comment that explained the numbers can go. A test, if one exists, should feed each rotation with distinct x and y values and check that setGravity receives the same remapped triple as before.